Coroutine lambdas such as ArchivedChatsFlowQuery begin their invokeSuspend by calling an unclear helper, b_2.i0. That call hides that the first step only rethrows a failed resumption result. The lambdas should make this step obvious so readers and maintainers can follow the resume path.

Right now ArchivedChatsFlowQuery.invokeSuspend hands its incoming result to b_2.i0 through an import of a.b_2 before it builds the archived-chats flow. It then maps getArchivedChatsWithLastMessage into a list flow on the mapper's ioDispatcher and wraps that in a CombinedFlow with 4. The helper's name says nothing about what it does. In this position a suspend lambda has to rethrow the stored failure if the coroutine was resumed with one. I'm going to call kotlin.ResultKt.throwOnFailure(obj) directly, fully qualified, and drop the a.b_2 import. That way the intent reads from the call itself. I'm not wrapping or renaming the helper, because that would only keep another indirection in place.

The same pattern runs through many sibling lambdas, such as LifecycleResumeLambda, LargeAttachmentCheck and SetStateSuspendLambda. They all need the same replacement. I should probably also check whether b_2.i0 is still used anywhere else. A test should pin that resuming with a failure throws that exception. It should also show that a successful result still returns the CombinedFlow over the archived chats.